The Dagger factories, including RepositoryModule_ProvideOwnAccountServiceFactory, type their dependency providers with getExtra, a type whose meaning is unclear. They should use the standard javax.inject.Provider type that Dagger-generated factories normally take. That lets the rest of the graph hand them ordinary providers, and it makes the factory signatures readable and consistent across the modules.

Right now RepositoryModule_ProvideOwnAccountServiceFactory keeps a getExtra<Retrofit> field. Its constructor and its static create method both take getExtra<Retrofit>. The field's get() is called on every service request, and the value goes straight to RepositoryModule.provideOwnAccountService. The name getExtra says nothing about its role, but it is clearly used as a provider. The fix is to import javax.inject.Provider and change the field, the constructor parameter and the create parameter to Provider<Retrofit>. The body of get() and the module call should not need to change, because Provider also exposes get(). I don't want an adapter around getExtra, since that would keep the unclear type in every signature. The same substitution has to happen across the other factories that take a getExtra-typed provider, such as the GraphQL, payment credit line, row item and digital card ones.

Every caller of create and of these constructors has to pass a Provider now, so those call sites still need a look. getExtra itself may become unused after this, which I should check. A test should build the factory from a stub Provider<Retrofit>. It should then check that each get() call reaches the provider again and returns the service built by the module.